Nixes misbehave in three ways. After one server is shut down and another is loaded in the same session, they can stay silent for a long stretch. A weak nix can fire twice in a single server tick. A creative player standing nearest a nix shields a survival player who is also in range. Each nix should fire at most once per tick, resume promptly on a new server, and target the nearest non-creative player within 30 blocks.

The handler reacts to every server-side ServerTickEvent. That event arrives in both the START and END phases, so each tick draws the threshold twice and can fire twice. This explains a weak nix producing two fireballs at a gap of 80. I'll restrict the handler to the END phase so there is one draw and at most one volley per tick.

The static lastFireballTick is shared and never reset. A server loaded after an earlier one starts its tick counter behind the old value, so the gap looks negative until the counter catches up. The simplest fix is to reset the timer to 0 whenever currentTick is below it. Keying the timer per server would be a bigger change than this needs.

Targeting currently passes false to func_217366_a and then skips the result if it is creative, so a nearer creative player blocks everyone. Passing true should make the search pass over those players; I still keep the func_184812_l_ guard. The tests should seed the timer 1000 ticks ahead and still see volleys. The weak-nix expectation at gap 80 drops from 2 to 1, and the seed comment now refers only to the first draw.